The address-list screen, like several other screens, makes its HTTP calls through classes with opaque single-letter names (a_2, n, and methods all called a). That makes it hard to read what each call does and to keep the HTTP library in step across the app. These calls should use the library's readable, documented client and parameter API, and requests should behave exactly as they do today.

Right now loadData builds an a_2 client, calls a(TimeoutConstants.timeoutMillis) on it, fills an n with session, nPage and pagelimit, and then calls a(url, params, callback) with the address-list URL and an AddressListCallback. Because every method is named a, a reader can't tell the timeout setter from the request call without tracing the types. I read these calls as AsyncHttpClient and RequestParams from com.loopj.android.http: setTimeout, then put, then post with the params and a response handler. I'm switching to those real names and not wrapping them in a helper, because the same pattern shows up in FavoriteFragment, ReceiveAddressAddFragment, SettingFragment and FavoriteClickListener, and those get the same one-for-one replacement.

The request must not change. It should keep the same URL, the same keys, a POST method and the same timeout. AddressListCallback probably needs its base class moved to the loopj response handler too, so that still needs a look. The umeng import is left alone. A test should check that loadData posts session, nPage and pagelimit to the address-list endpoint.